Several Robolectric tests each repeat the same steps for a dialog: wait for it to appear, check its title, press the positive button, and let the main looper run. Some tests skip the wait or the tap. I want one shared way to do this, so every dialog check behaves the same and stays short.

Today each test works directly with ShadowAlertDialog.getLatestDialog(). It casts the result to AlertDialog and compares shadowOf(dialog).getTitle() with the expected text. Some tests go on to click BUTTON_POSITIVE and call ServerPeer.idle(0). The "Fehler" check in StartScreenActivityTest and the win/lose checks in GameJobsTest never call ServerPeer.until first. That works only if the dialog already exists when the check runs. ServerPeer already holds the until and idle helpers, so I'll add a static helper there that waits, checks the title, taps the positive button, and idles.

The helper returns the dialog because the win test still checks shadowOf(dialog).getMessage() after the tap. Reading the message after dismissal should still work on the shadow, but a test needs to confirm that. The "Fehler" case now also taps the button. The test then asserts that the activity is not finishing, so pressing the button must not close the start screen. After the change, the test files no longer need their AlertDialog and ShadowAlertDialog imports, except that GameJobsTest still uses AlertDialog as the return type.